The game-over, ornament and hint-line code in this cache still uses LevelManager, HintPoints and texture-loading calls that the rest of the game no longer uses. It needs to match them so the game-over flow, ornament sprite and hint lines keep working.

When the game-over text finishes, its listener calls LevelManager.getInstance().reset(). The other callers are moving to reworked entry points: LoadingScreen.stopThread now calls activate(), and LevelTransition calls onLevelFinished() instead of nextLevel(). So the game-over path should ask LevelManager to check whether the level is ready rather than reset it. It should go through the same entry point that the level-manager rework provides, not a local workaround. The ornament sprite wraps its file name in this.createFromFileSource(...) before passing it to GlTexture.createFromFile. It should pass the plain name "ornament_element.png". I still need to check that createFromFile accepts a plain name and that the helper has no other callers I would break.

createHintLine builds a TextBox with 7 and HintPoints.LINE_SPACING. It should take HintPoints.shownY instead, in line with how the HintPoints fields are now used. I need to confirm that the third TextBox argument really expects a y position and not a spacing. A test should pin down three things: finishing the game-over text triggers the level-ready check, the ornament texture loads, and hint lines appear at the shown position.